The shared base activity no longer builds against the libraries it depends on. Several calls and one import still use old names: the AppConfig import, the builder calls on the "kicked out" alert dialog, the subscription on the window-layout stream, and the connector call that wipes stored data when the device fails its emulator or root check. Every screen extends this class, so none of them build. The calls need to match the current library APIs while behaviour stays the same. The kicked-out dialog should still offer "重新登录" and "我知道了", fold state should still be tracked, and data should still be cleared before the app refuses to run.

BaseActivity imports AppConfig from a bare hooks package, while RouteDispatcher already comes from app.hooks. Other classes are moving to new packages, for example app.session.AppConfig and org.greenrobot.eventbus. The fix for this file is to point the import at app.hooks.AppConfig. I still need to check that this class resolves there and that I am not mixing it up with the session AppConfig other files now use. observeWindowLayout calls .n(...) on the Flowable from WindowInfoTrackerRx, which is not a subscription method. It should be subscribe with the existing SimpleSubscriber. BaseFragment makes the same .n(...) call, with baseActivity in place of this, so it gets the same fix. Its comment about following the host activity's lifecycle does not change.

For showKickedOutDialog, MyAlertDialog.Builder is probably exposed now as setConfirmButton, setCancelButton and create, not setPositiveButton, setNegativeButton and build. The lambdas stay as they are: the confirm button opens the home page through RouteDispatcher, and the cancel button calls onDialogDismissed. create must still return a Dialog, because getWindow().setType(99) runs before show, and the comment says the type cannot change after the window is added. I rename the calls instead of switching to a plain AlertDialog so the app keeps its custom dialog styling.

In isDeviceSafe, both the emulator branch and the root branch call ConnectorDataManager.clearData. The connector seems to have been renamed across the board: other callers move from isConnected to isLoggedIn and from isLogEnabled to isDebugMode. So clear is the matching call here. Both branches still show their toast and return false.

A build of the whole project is the main check. I would also test three things: the kicked-out dialog shows both buttons and their callbacks fire, a change in display features toggles the folded state, and the emulator path clears connector data and reports the device as not safe.